When the reconfirm screen is recreated while the country dialog is still open, for example after a rotation or process restore, picking a country in the restored dialog does nothing, and the user is stuck. Choosing a country must move on to the EULA reconfirmation as it does without recreation.

Right now showLocaleDialog first asks the parent FragmentManager whether a LocaleSelectionDialog with DIALOG_TAG already exists, and returns at once if so. That check stops a second dialog from being stacked after recreation. But it also skips LocaleSelectionDialog.newInstance, and newInstance is where the dialog's result is routed to this fragment. So a dialog restored with the activity has nothing listening for its answer from the new ReconfirmFragment instance. I will keep the duplicate guard but move it below the newInstance call. The dialog object it builds then goes unused, which is cheap. The null-context return still comes first, because newInstance needs the country list and locale built from that context. Dropping the guard is not an option, because that would show two dialogs.

The test should start the launcher with an outdated consent and recreate the activity while the country dialog is up. It should then confirm the restored dialog, asserting it is present, and check that the EULA reconfirm screen follows.